When the subscription availability check passes, the app opens the plain purchase flow. The paywall should instead open the native-ad paywall experience, with the same paywall model, activity and result callback, so that users see the intended screen before purchasing.

Right now, once `checkPlayServices` succeeds, `SubscriptionManager` builds a `PurchaseFlowCallback` from the context, `paywallModel`, itself, the activity and the caller's callback. It wraps that in `ResultCallbackWrapper(1, ...)` and hands it to `isSubscriptionAvailable`. That callback is what decides what happens after availability is confirmed, so it is the right place to route into the native-ad paywall. I could add a branch inside `PurchaseFlowCallback`, but that would mix two flows in one class. A separate task class in the nativead3 package that takes the same five constructor arguments lets me replace just that one construction. The wrapper, the try block and the Play-services-missing path through `playServicesHandler` all stay as they are.

The new class has to accept those exact arguments. It also has to be something `ResultCallbackWrapper` accepts as its target. I need to check whether `PurchaseFlowCallback` is still used anywhere else before I drop its import here, and probably keep it if it is. A test should confirm two things. First, when availability is reported, the native-ad paywall starts and receives the same `paywallModel` and callback. Second, when Play services are missing, the handler is still called and no paywall task is created.